Our API model classes import Gson's SerializedName under an alias, JsonFieldName, instead of by its real name. Readers and searches for SerializedName miss these classes, and the alias implies a custom or library-neutral annotation when it is actually Gson's. Every model should refer to the annotation by its real name, as the rest of Gson-based code does. JSON field mapping must not change: each property must still bind to the same JSON key.

The models, including AReel, import com.google.gson.annotations.SerializedName renamed to JsonFieldName and tag every constructor property with it, for example "id" on rawId, "name" on rawTitle, and "sourceSignature" on rawServiceSignature. The alias is only a compile-time name, so Gson already sees SerializedName and the mapping works. The problem is readability and consistency. Grepping for SerializedName doesn't find these fields, and the alias hides which library owns the annotation. I'll drop the alias and use the plain import. I won't keep the alias and add a typealias or wrapper annotation, because that keeps the indirection I'm trying to remove.

Because this is only a rename, every JSON key string must stay byte-for-byte the same. Any use-site targets such as @field: in ANewsCategoryV3 and annotations stacked alongside, like @Required in APlace, must stay exactly as they are. Defaults, nullability and the Validatable contract are untouched. The alias is used across many model files, so I'll replace it everywhere in one pass and then search the project to confirm no JsonFieldName is left, or the build will fail on an unresolved reference. A useful test deserializes a sample JSON into AReel and a few other models and checks that each field ends up in the same property as before.